The push settings store keeps two values with misleading names. The one called "priority" is really a count of device-info reports sent in the current window. The "refresh interval" value, set through a method named after a connect time, is really the timestamp when that window began. The device-info report path reads both to throttle itself to a daily window, but the names hide this and are easily confused with the real connect interval. Please rename them to say what they hold, without changing behaviour. Values already saved must still load after an upgrade.

Today `setPriority` writes `PushConfig.priority` and saves it under key 47. `setConnectTime` writes `PushConfig.refreshInterval` and saves it under key 6. The load switch parses both back, using 0 when the stored value equals the empty marker. The only meaning they have comes from `reportDeviceInfo` in the dispatcher. If more than 86400000 ms have passed since `refreshInterval`, it resets `priority` to 0 and sets `refreshInterval` to now. Then, while `priority <= 5`, it increments the value and schedules the report. So one value is a per-window report counter and the other is the window start. Neither "priority" nor "refresh interval" says that, and "connect time" sits awkwardly next to the separate `connectInterval` field that key 6's neighbours load.

I'm renaming rather than introducing new fields alongside the old ones. Parallel fields would leave two sources of truth for the same stored slot. I keep storage keys 47 and 6, the string encoding, the parse defaults and the submit flags exactly as they are, so existing databases load unchanged. The dispatcher's expiry check and its `<= 5` comparison keep the same logic and only switch to the new names.

Other work: the field declarations on `PushConfig` need renaming. Every other reader or writer of `priority`, `refreshInterval`, `setPriority` or `setConnectTime` across the project still needs a look, because a leftover reference would fail to compile, or would quietly touch the wrong field if a similarly named one exists. A test should cover three things. Values saved under keys 47 and 6 load into the renamed fields, and the empty marker loads as 0. Each setter returns false when the value is unchanged. `reportDeviceInfo` resets the count and window start once the window expires, and stops scheduling at the same count boundary as before.